The event details screen gets several things wrong. Joining a public event shows the user as "waiting", as a private event would, when it should show them as joined at once. Blocking the event's creator works on the server, but the other screens keep listing that creator's events until they reload. The comments sheet never loads more than its first page, so older comments can't be reached by scrolling. The cancel button of one confirmation dialog does nothing. Each of these leaves the app showing a state that doesn't match reality, and each should be fixed.

After a successful join toggle, the `Status.SUCCESS` branch moves "not joined" to "waiting" every time. That only holds for private events, where the creator has to approve the request. For a public event the server admits the user directly. So I need to branch on `eventBean.isPrivateEvent`: "waiting" when it's private, "joined" otherwise. I'll update the comment above that block to describe both outcomes. The leave path stays as it is: "waiting" and "joined" both go back to "not joined", and "rejected" is left untouched.

On block-user success the screen closes the dialog and shows the message, and that's all. Other screens keep the blocked creator's events. The app already passes local broadcasts between screens. I'll send a "blockUser" intent through `LocalBroadcastManager` with `eventBean.createdBy` serialized by Gson under "userData", using `MyApplication.instance`'s application context. That way the other screens can drop the creator's events, and this screen closes through its own receiver instead of finishing itself. The receivers need a look to make sure they parse "userData" as that user bean.

The comments sheet's scroll listener is a no-op override, so no further page is ever requested. I'll replace it with a dedicated `EventDetailsActivityCommentsScrollListener` that takes the activity and the sheet's layout manager and asks for the next page near the end of the list. That listener and the `page` field it bumps still have to be written or checked. The shared `obrGetCommentsList` observer currently clears and refills the three-comment inline preview on every response. With paging, that would reset the preview and the sheet each time. When `page != 1`, the observer should only pass the data to `resultAction`, which appends to the sheet, and then return before touching the preview. Page 1 keeps the current behaviour.

The dialog listener matches `R.id.txtNo`, but the layout's cancel control is probably `txtCancel`, so the click falls through. I'll switch the id. The layout needs checking to confirm it.

Tests should pin down several things. Joining a public event ends with "joined" both on screen and on the server; a private one ends with "waiting". Blocking the creator removes that creator's events from home and list screens and closes the details screen. Scrolling the sheet loads a second page of comments while the inline preview keeps showing only the first three. Cancel closes that dialog.